The app's service registry has no entry for the land market service interface. Any code that looks it up by that interface at runtime gets nothing. Register it alongside the other services so market features can resolve their implementation.

AppInit registers its services with ServiceRegistry, mapping each interface to an implementation class name: IUserSvr, ReportService and IRouterService, among others. After that it calls startService, which starts only IUserSvr, ReportService and IAppService. Lookups rely on these interface registrations, and LandMarketService in com.talmero.pcgo.service.api.landmarket has none. Code that asks for that interface probably fails or gets null. I'll add one more registration that maps it to com.talmero.pcgo.service.landmarket.LandMarketService. It goes with the others, before startService, because the comment says registrations must come before services are looked up.

The market service doesn't need eager startup, so I'll leave it out of startService, like the router service, and just update the comment so it no longer counts "four" services. The implementation class name is a string, so I still need to check that the class exists at that exact path. A test should confirm that looking up LandMarketService after AppInit runs returns an instance of that class.